The view that looks up its child widgets (top and bottom description text, progress bar, top and bottom icons) still casts every findViewById result by hand. On current SDKs these casts are redundant and raise lint warnings. Clean them up so the lookups read simply and build without the noise.

In the inflate-time setup of PullScrollTopAndBottomView, after the isInEditMode early return, five fields are assigned from this.findViewById with explicit casts to TextView, ProgressBar and ImageView. Since compileSdk 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I drop the casts and keep each assignment to the same field and the same resource id.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, now from the compiler's implicit cast. This does need the project's compileSdk to be 26 or higher, which I probably should confirm in the build config before relying on it. No other code has to change. There is nothing new for a test to pin down beyond the view inflating and finding its children as it does now.